The spawner-handling code, here and in the spawner directive, is cluttered with redundant NBT casts. It takes the first spawn potential as a generic base tag and then casts it to a compound at every use, which is noisy and fragile. I want the spawner code to work with compound tags directly, with behaviour left as it is.

Right now, when a spawner's `EntityId` is null or empty and the potentials list has at least one entry, I take `getIndex(potentials, 0)` as an `NBTBase`. I then cast it to `NBTTagCompound` twice: once to read "Type" into `EntityId`, and once to copy a clone of "Properties" into `SpawnData`. `SpawnerDirective` does the same thing, and `Schematic` casts the result of `func_150305_b`. The casts exist only because the value is held under a wider type than it really has. I'll probably have `getIndex` give back a compound, which needs checking in its definition. Then I can declare `firstPotential` as `NBTTagCompound`, drop both casts, and drop the now-unused `NBTBase` import. The other choice is to keep casting at each call site, but that spreads the same assumption around the code.

The try/catch stays where it is. A missing "Properties" still throws on `func_74737_b`, which logs the warning as before. I still need to look at every other caller of `getIndex` so their types still compile. A test should cover a spawner with an empty `EntityId` and one potential, and check that `EntityId` and `SpawnData` come out unchanged.